When a remote config fetch is activated, every locally stored feature override is wiped. Overrides set for testing or debugging disappear whenever new remote values arrive. Newly activated remote values should still be picked up, but stored overrides should survive the fetch.

Right now the RemoteFeatureConfig callback calls reset(). Its own doc comment says that does two things: it drops the cached merged map, and it clears every stored override. Only the first is needed when a fetch activates, because the next read then rebuilds the map with the fresh remote values. The second is an unwanted side effect, and it is why users lose their overrides. I'll make the callback set cached to null directly and leave reset() alone for callers that really mean a full reset. Adding a parameter to reset() would also work, but it widens that API for a single caller.

The comment on the callback has to say it only drops the cached merged map, and the comment on cached has to say that cache invalidation can now come from reset() or from an activated fetch. Clearing cached from the callback could be a threading concern if the callback runs off the main thread, so I still need to check that. A test should set an override, trigger the activation callback, and then assert two things: the override is still there, and remote values that have no override reflect the new fetch.